The input adapters in app.graphql.adapter do not compile against the Apollo Kotlin API. They import `Adapter` and `JsonWriter2` from packages that do not resolve, and they write scalars through `Adapters.a` and similar letter-named members that are unclear. The verify-PIN adapter also refers to the input class as `VerifyPinInput`, but the generated class is probably `GqlVerifyPinInput`. The adapters should build against the real Apollo types, and each scalar written should be plain to read.

`PinInputAdapter` currently implements `apollo.adapter.Adapter` and takes its writer from `apollo.json.JsonWriter2`. Its `fromJson` throws, because input types never appear in responses. Its `toJson` writes the "pin" key and then calls `Adapters.a`. That short name is unclear. From the sibling adapters, where pin, refId and carPlate are strings, `a` looks like the string adapter. So I use `StringAdapter` from the Apollo API. I point `Adapter` at `com.apollographql.apollo.api.Adapter` and alias `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`, which leaves the method signatures unchanged. I also switch the input type to `GqlVerifyPinInput`, which follows the `Gql` prefix that other inputs use. Whether that class exists and has a `pin` field still needs checking.

I keep the throwing `fromJson`. I also keep `toJson` free of braces and `Optional` checks, since the caller opens and closes the object. The sibling adapters get the same import fix and the same replacement of `Adapters.*` calls. For those, the letter-to-adapter mapping should be checked against each field's type. Tests should check that `toJson` writes exactly a "pin" string with the value given, and that `fromJson` throws `IllegalStateException`.